The infographic edit sheet and the fragments around it are hard to read and maintain. Fragment lookups call a method named `B` on a fragment-manager type named `androidx.fragment.app.r`, and it is unclear what either is. The menu entries use a tab model whose name no longer matches how the project names its option entries. I want this code to use the standard AndroidX fragment-manager type and its named tag lookup, with one consistent name for the option model across every screen. Behaviour must not change: the same tabs, the same preselection and the same child-editor display.

Today the sheet rebuilds `menuItems` from fixed tab ids 1 to 10. Tab 3 (heading) is added only when `TemplateState.headingFields` is non-null and non-empty. Tabs 8 and 9 (font and style) are added only when a text field exists. Only tabs 2, 3 and 5 carry a fragment. Because the lists are raw, entries are cast to `TabItem` when read. Preselection walks the items and picks the first one whose text equals `subOption`, ignoring case. `findEditorHostFragment` asks the activity's support fragment manager for a fragment through `B(tag)`, with the class name as the tag, then checks `instanceof`. `showChildFragment` holds the child manager as `androidx.fragment.app.r`. It calls `B` to see whether a fragment tagged with the class name is already present, and only when none is does it replace `layFragContainer` and commit with state loss allowed.

The problem is readability, not behaviour. From the code alone, nobody can tell that `B` is a tag lookup or that `r` is a fragment manager. The model name also disagrees with how the entries are used elsewhere. The comment in `StrokeMainFragment` describes its list as holding these entries, so the name is shared across files.

I will write `FragmentManager` and `findFragmentByTag` directly and import `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`. Other files route transactions through helpers such as `MiscUtils.beginFragmentTransaction` or `FragmentTransactionHelper.beginTransaction`. I could wrap the lookup the same way, but that adds another layer. Calling the public API directly here keeps every call site's logic as it is now. For the model, Java has no type alias, so the honest fix is a rename to `OptionItem`. I keep the same constructor shape (id, text, fragment or null, icon) and the same `getId`, `getText` and `getFragment` accessors.

The edge cases are about keeping things identical. The tag used in `findFragmentByTag` must stay the class name, matching the tag passed to `replace`. Otherwise the duplicate guard in `showChildFragment` stops working and fragments get replaced again. The `instanceof` check in `findEditorHostFragment` stays. The conditional tabs, the case-insensitive match, and the `break` on the first match in the adapter loop must all stay the same. The raw lists are the risky part. If any producer still inserts the old model while a reader casts to `OptionItem`, that fails only at runtime with a ClassCastException. Every writer and reader has to move together.

That covers `OptionsAdapter`, which probably reads `items` with the same cast and still needs a look. It also covers `MenuFragment`, `StrokeMainFragment` (its `subOptions` iteration and rotation lookups) and `BgImagePickerFragment` (its `fragmentManager` field and stock-fragment removal). Any other place that still calls `B` or refers to `r` also needs the same treatment.

A test should pin down the tab ids in order with and without heading fields and with and without a text field. It should check that `subOption` preselects the first match regardless of case. Calling `showChildFragment` twice with the same fragment class must leave a single fragment under that tag. `findEditorHostFragment` must return the host fragment when it is registered under its class name and null otherwise.